This continuation class casts the results of its fluent log calls to LogBuilder, while nearby code uses several other names for the same kind of chained logging object. The logging calls in the history provider, the scorer and the AppTailor file-deletion path should all use the one shared fluent logger interface the rest of the codebase is moving to, so there is a single type to read, search for and maintain. Logging must not change: the same levels, messages, arguments and injected log sites, and the search, scoring and deletion logic stays as it is.

Right now every log statement in SearchTaskContinuation follows one pattern. It takes a static logger (HistoryProviderImpl.logger, CacheProvider.logger or AppTailorFileDeleter.logger), picks a level with atInfo, atWarning or atFine, attaches a log site with withInjectedLogSite, casts the result to LogBuilder and then calls log. The AppTailor branch keeps that cast result in local variables, warning and progress, before using them. The cast exists because the level-and-site chain returns a more general type, and LogBuilder is the type this file has been using to reach log.

The cause is inconsistency, not a fault in the logging. Related code reaches the same operation through different names. AppSearch fetching casts to Logger, the quick settings fetcher casts to LoggingApi, and the ranker model module and the settings click listener already cast to Logger2. The effort now under way is bringing all of these onto Logger2, with withInjectedLogSite as the single way to attach a site and FluentLogger as the logger type. This file is one of the remaining places still using LogBuilder, so I'm switching its casts, and the two local variable types in the AppTailor branch, to Logger2.

One option is to drop the casts and rely on whatever type withInjectedLogSite declares. I'm keeping an explicit Logger2 cast because that is the shape the sibling files are moving to. The chain probably returns a generic API type, so the cast is likely still needed for log and its overloads to resolve, and keeping it means the file follows the same pattern as the code around it. The other option is to leave LogBuilder as an alias. That keeps two names for one concept, which is exactly what this work is meant to remove.

I need to check a few things. Logger2 must have log overloads matching the calls made here: log with only a message string for the scorer message, and log with a format string plus one argument for the history and AppTailor messages. The objects returned at runtime by these three loggers must really be Logger2 instances, because otherwise the cast would throw ClassCastException on a path that used to work. The warning branch keeps configuring its builder across several statements before it logs, so the local variable must keep working through that whole sequence. I also need to search the project for any other uses of LogBuilder. If none remain, the type can go away in the same effort. If some remain, they need the same treatment.

Nothing about behaviour should change. The history path still computes entryKey once with normalizeQuery and uses it for the info log, the "ineligible item for recommendation, skipped %s" message and the recent-entries list. The scorer still updates its shared state before logging "[pnb-score] Updated pnb scores with new event". The AppTailor branch with a null baseDir still returns one failure entry for that spec rather than aborting. The class names, method names, line numbers and file names passed as log sites stay exactly as they are now.

A test should confirm that each of these paths still emits its message at the same level with the same formatted argument. It should cover a click on an allowed item, a click on an ineligible item, a scorer update, and AppTailor deletion both with and without a base dir. Checking that no ClassCastException occurs on any of these paths also confirms that the runtime objects match the new cast target.